Asking for directions to a tour's first stop breaks on phones set to a locale like German. There the coordinates in the Google Maps link come out with decimal commas, so Maps gets a garbled destination. The link should always carry dot-decimal coordinates, whatever the device language.

The directions handler in TourDetailActivity takes the first zone of mLayer.mZones and builds the Maps URL with String.format using "%f,%f" for zone.lat and zone.lng. String.format without a locale uses the default one. Under Locale.GERMANY, %f writes a comma as the decimal separator. The URL then has commas both inside each number and between the two numbers, so the destination is ambiguous. Passing Locale.US fixes the separators. I prefer that to building the string by concatenating doubles, because it keeps the existing %f rendering and only pins the locale. It also needs the java.util.Locale import.

A test should switch the default locale to Germany and call onDirections. It should then check that the started intent's data string equals the same format built with Locale.US. The locale must be restored in a finally block so other tests aren't affected.